ResultSource, its callback and DetailsFlow hand results around as raw Any/Object. Every consumer, such as a connection-state or authenticator subscriber, has to cast what it receives. That hides type mistakes until runtime. The result type should be carried through the callbacks and the Flow adapters so callers get typed values.

Right now DetailsFlow.requestToFlow and DetailsFlow.toFlow return Flow<Any>. They register a ResultSource.ResultCallback whose onNext takes Any and pushes it into the callbackFlow with trySendBlocking. The sibling ResultSource.toFlow adapter does the same. So the element type is lost at the bridge even when the source, like ConnectionPipe or AuthenticatorPipe, only ever emits one type. Adding casts at each collector would just spread the problem. The real fix is to make ResultSource and ResultCallback generic in Java, thread T through CompositeListener, and parameterize DetailsFlow. In this file that means declaring both extensions with a type parameter T : Any, returning Flow<T>, and making the anonymous callback a ResultCallback<T>.

The requests parameter stays Flow<Any> because requests are a different concern from results. Other pieces have to move together with this file: ConnectionPipe, AuthenticatorPipe, the connection manager's session factories, AuthAction and SessionAuthenticator. The T : Any bound probably keeps nulls from reaching the channel. Tests should check that the callback is still set before requests are published, so no result emitted in response is missed. They should also check that collectors get values of the concrete type without casting.